The SDK's internals use several overlapping names for the same jobs. There are two or three logging helpers and more than one preferences/storage singleton, and similar drift exists for the manager, tracker and promotion classes. This makes the code hard to navigate and easy to misuse. The secure storage code, the image cache, the promotion loader and the core start/restart logic should all use one consistent set of names for storage and logging. Persisted data and runtime behaviour must stay exactly as they are today.

Today the secure storage class writes encrypted values through StorageManager.getInstance().putDefaultValue under StorageManager.sdkPrefsName. It reads them back with getDefaultValue and deletes them with removeDefaultValue. Every failure is reported through SdkLog.logError. Elsewhere the same concerns go through other names. SdkCore logs through WalkMeLog. PromotionLoader reads impression counts from a separate PromotionPreferences. ImageLoader builds its cache directory name from StorageManager.appPrefix. The cause is naming drift, not a functional defect. I want one preferences type, SdkPreferences, and one logger, Logger, used everywhere.

I am doing this as a straight rename of call sites, not by adding adapters or keeping the old classes as aliases. Aliases would leave two names alive and keep the confusion going. The preferences type has to keep the same surface the callers rely on: getInstance, putDefaultValue, getDefaultValue, removeDefaultValue, getUserValue, getImpressionCount, and the sdkPrefsName and appPrefix constants. Their values must not change, or existing installs would stop finding their saved secure strings and cached assets. The SecureStorage logic stays as it is. That includes the cipher-null branches, the catch blocks, and the log message text. I keep this pass a pure rename so it is easy to review. Any behaviour changes belong in separate work.

Beyond this file, I have to update every reference across the SDK. That covers ImageLoader, SdkCore, PromotionLoader, and the other renamed collaborators: AppInspector becomes SdkManager, SdkTracker becomes EventTracker, CachedImageTask becomes BitmapLoader, and PromotionDecider and PromoManager become PromotionRunner and PromotionManager. I still need to check any remaining callers. The build is the first check. A test should write a value, read it back through the secure storage, delete it, and then read null. It should also confirm that the preferences name and app prefix resolve to the same values as before.